The Robolectric tests only cover the launcher's list screens. The categories, themes, statistics, future-goals and archive screens have no tests. I want test classes for those flows that start from the real launcher and check what the user sees. They should reuse the launcher test's existing ways of reading list rows, row text, the "more" dialog and badge colours, not keep separate copies of them.

Today LauncherTest keeps its helpers private. These are start(), which builds MainActivity and settles, row(), which fetches a RecyclerView item view by adapter position, text(), which reads a TextView's string, chooseFromMore(), which clicks a row's more_button and picks an item from the latest AlertDialog, and badgeColour(), which reads the GradientDrawable colour of the priority badge. The new test classes are in the same package, com.app.progo.apk, and need exactly these operations. For example, row() and text() check category rows, start() is the entry point before opening a screen from the menu, and chooseFromMore() and badgeColour() are needed for the future and archive rows.

I'll drop the private modifier so these are package-private statics that the other classes can import statically. Making them public is unnecessary. Moving them into AppTestSupport would also work, but they are about the launcher's list screens, so they can stay where they are. start() has to become static as well, which works because settle() is being made static in the base class. The existing LauncherTest tests should behave as before. The new tests pin down the category colours and deletion, the theme choice, and the future and archive flows.